An app-supplied callback for load errors, set through the tweaks config, cannot actually decide whether a failed load is retried. Its result carries no decision, so the player fails when it tries to read one. The callback should return a yes/no answer that the load error policy uses directly. Any other or missing setting should leave the decision to the default policy, so a custom rule never breaks playback.

Right now `LoadErrorHandler` reads `tweaksConfig.retryCondition` as a `RetryCondition?` and switches on it. The status-code branch checks the `InvalidResponseCodeException` response code. A null handler defers to `super.isRetryable`. The `CustomConfig` branch invokes the callback and casts the result to `Boolean`. `CustomConfig`'s callback is declared `(T) -> Unit`, so the result is never a `Boolean`, and that cast fails on every call. The comment in that branch even warns about it. So the cause is in the type, not in the handler. Wrapping the cast in a try/catch would only hide that the callback can't answer. I'd rather change `CustomConfig`'s callback to return `Boolean` and call it without a result cast.

The handler now comes from `loadErrorFallbackConfig`, typed `PlayerParcelable`. That means the `when` needs an `else` that also falls back to the base policy. Since generics are erased, I match `CustomConfig<*>` and do an unchecked cast to `CustomConfig<IOException>`. A callback registered for some other parameter type would probably still fail inside the lambda. Every existing `CustomConfig` lambda elsewhere that returns `Unit` needs a look, because it won't compile with the new type. I also point `LoadFailure` at media3's `LoadErrorInfo`, which `BaseLoadErrorPolicy.retryDelayMs` takes. Tests should pin down the following. A callback returning false makes `getRetryDelayMsFor` return `C.TIME_UNSET`. A callback returning true yields the base delay. A null or unrelated config falls through to `super.isRetryable`.